Weather codes for haze (503 through 515), thunderstorm (302 and 304) and hail (313) all come out as clear weather today. Both mappings in the weather bean, the WeatherInfoType one and the WeatherType one, do this. So a hazy or stormy day shows a sunny icon or effect, which is misleading. Each of these codes should resolve to its own category: haze, thunderstorm or hail. The two mappings should stay consistent with each other, and every other code should keep its current result.

Both `getWeatherInfoType` and its `WeatherType` counterpart map icon ids to categories with a `when`. For the haze range 503–515 and for "302", "304" and "313", the branch looks like it returns the intended constant, but it actually does this: it calls `.run { ... }` on that constant and then puts `WEATHER_CLEAR` inside the block. `run` returns the value of its lambda, not its receiver. So every one of these codes evaluates to `WEATHER_CLEAR`. The receiver is thrown away, and the comments inside several of these branches even say so. That is the whole cause. The categories exist in both enums, and the mapping just never produces them.

The fix is to make each of these branches evaluate directly to its category. That means `WEATHER_HAZE` for the 503–515 range, `WEATHER_THUNDERSTORM` for "302" and "304", and `WEATHER_HAIL` for "313", in both functions. I considered switching `run` to `also` or `apply`, which do return the receiver. That would work, but it keeps a pointless scope function wrapped around a plain constant. A bare constant matches the style of every other branch in the `when`, such as the snow, sleet and fog lines. I'm keeping "302" and "304" as separate branches rather than merging them. That keeps the edit narrow and each code easy to find.

The empty-string branch uses the same `run` pattern and also yields `WEATHER_CLEAR`. I'm not touching its behaviour in this change, because it is outside the reported problem. Its comment currently says it works "through the same run rule", and that rule is only explained in the haze, "302" and "313" branches above it. Once those comments go away, that reference points at nothing. So I'm rewriting the comment to state directly that `run` hands back its block's value. In the `WeatherType` function, the "mirrors getWeatherInfoType code for code" note moves from inside the haze block to just above the haze branch, so it still reads as a statement about the whole mapping. The `else` fallback to `WEATHER_CLEAR` stays as is.

Downstream, these categories have probably never been reached from real data until now. Whatever turns a `WeatherInfoType` or `WeatherType` into an icon, background or animation needs a look. It must handle `WEATHER_HAZE`, `WEATHER_THUNDERSTORM` and `WEATHER_HAIL`, rather than falling into a default or crashing on a resource that was never wired up. Other places that switch on these enums probably need the same check.

Tests should cover both functions with the same table. Every code from "503" to "515" inclusive should give haze, "302" and "304" should give thunderstorm, and "313" should give hail. The tests should also pin the unchanged results that border the fix: "500"–"502" still give fog, the snow and sleet codes keep their values, "" still gives clear, and an unknown id still falls through to clear. One test should check that, for every code in the table, the two functions agree category by category, so the two mappings can't drift apart again.